The device settings screen's tests check renaming, identifying and forgetting the speaker, plus toggling PartyBoost. They do not check the feedback tone switch or the stereo channel choice. A user who turns the tone off, or who picks the left channel while PartyBoost is on, expects the speaker itself to change and the screen to show what the speaker then reports. The tests should prove that both controls reach the device and that the screen reflects the result, so a regression in either is caught.

The existing tests drive the real screen against a fake speaker and a session. The device section test renames the speaker and checks that the fake, the scanner's device list and the screen text all agree before it moves on to Identify and Forget. The party section test taps PartyBoost, waits until `session.state.value.linkMode == 1` and the session is not busy, then checks the fake's `linkMode` and the switch's toggleable state. Feedback tone and stereo channel are probably already on the screen, but nothing exercises them.

I am extending the two tests that already exist instead of writing new ones. Each test opens a screen for a speaker that matches a filter, so the new steps can reuse that setup. The tone fits after rename, which leaves the screen in a settled state. The channel only makes sense while PartyBoost is on, so it belongs right after the PartyBoost toggle. Both test names grow to say what they now cover.

For the tone, I tap "Feedback tone" and wait until `feedbackTone` is false and the session is idle. Then I assert that the fake speaker holds false and that the switch reads `ToggleableState.Off`. That proves the value round-trips through the device rather than just flipping in the UI. For the channel, I tap "Stereo channel" and pick "Left" from the popup, then wait until `channel == 1`. I assert that `linkMode` and `channel` on the fake are both 1, so choosing a channel does not reset PartyBoost, and that "Left" appears in the screen text.